Opening the profiler window reads the saved profile file twice: once while the window is being built and once more right after. The profile should be loaded exactly once per opening, so there is no redundant file work and no risk of doubled or clobbered profiling data.

The private `ProfilerWindow` constructor takes a `File profile` and calls `loadProfilers(profile)` before it builds the tabs. The static code that creates the window, when `profilerWindow` is null, passes that same `profile` to the constructor and then calls `loadProfilers(profile)` itself. So every first opening loads the profile twice. I am keeping the outer call and removing the one in the constructor, along with its now-unused parameter. That leaves the window to build only the UI, and loading stays in one place next to `setVisible`. Since the constructor is private, I only need to check the other call sites in this class.

One ordering change needs a look. Before, loading happened before `createProfilerTable()` and `createProcedureProfilerPanel()` ran. From now on it only happens after the window is built. Those tables probably read the profiler data through their models when they render, so they should still show it. I will confirm they are not filled once at construction time. A test should open the window with a saved profile and check that the data appears once, not doubled, and that the tables show it.